In the MengXuan SDK adapter, the pay and role-report methods parse their incoming JSON into a local named `jsuffix`. The name is unclear: the object holds the whole payment request or role record, not a suffix. Readers have to work out what it is on every line that reads a key. The YoWo adapter uses the same name in its matching methods. I want a name that says what the object is, used the same way in both adapters. Nothing about what either adapter sends to its SDK or reports back should change.

Today the pay method builds a `JSONObject` from `Params` and the role-report method builds one from `RoleInfo`. Both store it in a local called `jsuffix`, and many of the following lines read keys from it. In pay those keys are Amount, CustomParam, ItemName, ActorID, ActorName, ActorLevel and SID. In role reporting they are DataType, ActorID, ActorName, ActorLevel, SID, ServerName, Balance, vip, GuildName and RoleCreateTime. The object is the full request or role record, so "suffix" describes nothing in it. That is the whole problem. The code works, but every line that reads a key is harder to follow than it needs to be.

I will rename the local to `item` in both methods here, and make the same rename in the YoWo adapter's pay and role-report methods. Both adapters implement `SDK_Interface` and have parallel code, so one shared name keeps them readable side by side. I considered giving each method its own name, such as `params` or `role`. That would also be clearer. But one short name shared by the pay and role-report methods in both adapters means the key-reading lines look the same everywhere. I also considered pulling the parsing into a shared helper. That would change the structure, not just a name, so I am leaving it out of this cleanup.

Each `JSONObject` is a local declared inside its own try block, so the two renames cannot collide with each other. I still need to check that neither class has a field or another local named `item` that the new local would shadow or clash with. A quick read of each method body should settle that. In these methods the other locals are `data` in MengXuan, and `payInfo` and `roleInfo0` in YoWo, none of which conflict. The comments above these blocks describe keys and behaviour, not the variable name, so they can stay as they are.

Behaviour must stay exactly the same. Amount is still read as an int and turned from fen to yuan with `BigDecimal.valueOf(..., 2).stripTrailingZeros().toPlainString()`. The bill number still comes from `System.currentTimeMillis()`. The test flag is still "0", and agent and uid are still empty strings. In role reporting, DataType still goes straight into the scene id, and the level-up time is still the fixed "54456588". A missing key or malformed JSON still throws before the SDK call, and the surrounding catch turns that into an Error callback. In YoWo the raw Amount and the joined subject stay as they are. Because this is only a rename of locals, any missed reference would fail at compile time rather than hide at runtime. A clean build is the main check.

Beyond the two adapters, I should search the project for any other method that still uses `jsuffix`. If other adapters parse the same JSON, they probably belong in the same pass so the name stays consistent. Nothing outside these method bodies refers to the local, so no callers need to change.

A test should pin down the current behaviour so the rename is seen to keep it. For MengXuan pay, Amount 1999 gives "19.99", 50 gives "0.5" and 2000 gives "20". Each field should land in the matching `PaymentInfo` setter. A Params string missing, say, SID should produce an Error callback without reaching the payment call. For role reporting, each key should reach its `RoleData` setter, and a missing key should end in an Error callback before `setExtData` is called.